Building the kotlin-inject Android app component means calling the generated implementation class by name. Callers want the usual kotlin-inject style of creating it from the component type, passing the Application, so the app is not tied to the generated class name.

This file holds the generated InjectKotlinInjectAndroidAppComponent, which takes an Application (applicationDelegate) and supplies it to every provider that asks for Application. At present nothing lets a caller start from the KotlinInjectAndroidAppComponent type. Anyone building the graph has to name the Inject-prefixed class directly. kotlin-inject normally generates a create extension on the component's KClass for this purpose, and that extension is missing here.

I will add a public extension on KClass<KotlinInjectAndroidAppComponent> called create. It takes the Application and returns the interface type, delegating to the generated constructor, which means a kotlin.reflect.KClass import. Returning the interface type rather than the implementation keeps the generated class out of callers' view. Call sites that build the component directly, probably in the Application class, still need a look so they can switch to it. A test should check that KotlinInjectAndroidAppComponent::class.create(app) yields a component whose Application-dependent providers get that same instance.